The create/edit task screen has several small problems. Reloading task categories adds the same entries again, so the dropdown fills with duplicates. In edit mode, the assign date sent to the server needs the dd/MM/yyyy form rather than yyyy-MM-dd HH:mm:ss. The 2 MB attachment limit does not work as intended: files somewhat over 2 MB still pass. When an attachment is rejected or cannot be opened, the user has no visible button to try another file. All four should work as a user expects.

When the category response arrives, the code adds the result to `categoryList` without clearing it first, and the comment says so. Every reload therefore stacks a second copy onto the adapter. I clear the list just before `addAll` and keep the existing `notifyDataSetChanged`. That stays simple and keeps the same list instance the adapter is probably bound to, so I don't need to swap in a new list or rebuild the adapter. For the assign date, the picker already makes both `selectedDate` and `selectedDateForShow`. The create flow keeps sending `selectedDate`. When `detailData` is set (edit mode), I send `selectedDateForShow`, which the edit request probably expects. `END_DATE` stays unchanged, and whether the edit endpoint treats it the same way still needs a look.

The size check `file!!.length() / 1024 / 1024 > 2` uses integer division, so anything under 3 MB truncates to 2 and passes. Comparing the raw byte count against `2L * 1024 * 1024` enforces the real limit, and the Long literal avoids any overflow worry. A file of exactly 2 MB passes and one byte more is rejected.

On the rejection branch and in the catch for open errors, `btnAddProof` is probably hidden earlier in the pick flow and never shown again. I make it visible in both places so the user can choose again. Tests should cover these cases: a category reload leaves no duplicates, an edit-mode assign date goes out as dd/MM/yyyy while create mode keeps the long form, a file just over 2 MB is rejected, and the add-proof button reappears after a rejection or an open failure.